The application class carries several readability problems that make it easy to drift out of step with the rest of the code. The MCQ SDK is given the database name and version as literals instead of the values the database helper already defines. English mock categories are built with a bare number as their parent id. Several boolean parameters have vague names like `flag`, `val` or `b`, and the notification listener parameter is misleadingly named after language changes. There is also a needless cast and redundant parentheses. I want this tidied up with no change in behaviour.

Right now `getMCQSdk()` calls `setDBProperties(this, "gk.sqlite", 36)`. That sets the database file name and schema version a second time, separately from `DbHelper`. If the helper's version is bumped and this literal is missed, the MCQ SDK and the app's own helper disagree about the schema. Pointing at `DbHelper.DB_NAME` and `DbHelper.DATABASE_VERSION` removes that trap. I still need to confirm those constants currently hold "gk.sqlite" and 36. If they differ, this stops being a pure cleanup and would change which file or version the SDK opens.

The English mock category loop builds each `CatBean` with a literal `6` as the parent id. That number means "English mock test" and should come from the shared constants class. Since this file is the only code file touched, `AppConstant` must already provide a suitable constant, which I plan to reference as `ENGLISH_MOCK_TEST_ID`. I have to check that its value is 6. Otherwise the inserted rows land under a different category and existing data stops matching. The loop bound and the warning comment about `eng_mock_cat` needing at least as many entries as `eng_mock_cat_ids` stay as they are. The loop still reads `catName[i]` for every index of `catIds`.

The parameter renames are the bulk of the work, and they carry no behaviour. In `handleUserLogin` and the `openProfileWindow` override, `flag` and `val` are passed straight to `openLoginPage`. I believe that argument selects editing an existing profile, so `isEdit` reads correctly, but I want to glance at the login SDK's signature to be sure the meaning matches. In `loginSuccessfulUpdate`, `val` becomes `success`. The logic is untouched: nothing fires unless `isRegComplete()` is true, and the paid callback fires only when the value is true. The MCQ callback gets the value as passed, and each callback is nulled after firing. The empty `onLanguageChange(boolean b)` gets `isEnglish`, which I infer from its usage but which doesn't matter since the body is empty.

`registerForNotificationCallBack` currently names its parameter `onLanguageChangedCallBack`, probably a copy-paste from a language listener. That is actively misleading, because the type is `OnNotificationReceived`. I rename it to match the type. The lack of a duplicate check stays as documented.

Two small compiler-level cleanups round this out. The double parentheses in `getString((R.string.file_provider))` go. The `(String)` cast on `getHostAlias().get("host_word_translate")` also goes. Dropping the cast only compiles if `getHostAlias()` returns a map typed with String values. That is probably the case, since the cast looks redundant, but the build will confirm it. The surrounding null checks on the config manager, host alias and URL are unchanged.

Nothing else should need editing, because the renames are local parameters and overrides keep their signatures. For verification, the main things to pin down are that the MCQ SDK still opens the same database file at the same version as `DbHelper`, and that the English mock categories are saved with the same parent id as before. A quick check is to compare the constant values against the old literals. A smoke run should also show that mock categories still appear and that the paid and MCQ login callbacks behave exactly as they did.